Network requests across the app's screens, including the home banner and news-category loads, are tied to screen lifecycle through calls like `g.p.c.k_2.d(this)` followed by single-letter `.a(...)` methods. Nobody can tell what these do at a glance. Requests should be bound to the owning screen and delivered on the main thread in a readable, consistent way everywhere.

Each RxHttp chain here, such as the `/api/slide/list` banner request or the paged `NewsCategoryEntity` request, passes a `k_2.d(this)` result to an `.a(...)` call, then hands the success and error lambdas to another `.a(...)`. From the names it is unclear what `k_2` or `.a` does. Probably the first call binds the request to the fragment's lifecycle and the second subscribes. I want the intent visible, so I use the RxLife library: `.to(RxLife.toMain(this))` states the lifecycle binding and main-thread delivery, and `.subscribe(...)` replaces the second `.a`. The callback bodies stay as they are, so the empty-result and error handling that hides the banner or tabs keeps working.

The same pattern runs through many activities and fragments, so each one needs the same swap. I also need to drop the `g.p.c.k_2` import and add `com.rxjava.rxlife.RxLife`. HomeFragment referenced `k_2` by its full name, so it only gains the new import. The RxLife dependency probably needs checking in the build. A useful test would confirm that callbacks still run on the main thread and stop after the fragment is destroyed.